LocaleUtils.getSystemLocale only accepts a LanguageSettingsActivity, even though it reads the device-wide locale and does not depend on that screen. That makes it unusable from other activities, services or the application context. It should accept any Context so other callers can get the system locale.

Right now getSystemLocale is declared to take a LanguageSettingsActivity. On API N and above it reads the locale from Resources.getSystem().configuration through ConfigurationCompat, falling back to Locale.ENGLISH. So the parameter type is far narrower than the work needs. It also forces LocaleUtils, a utility object, to import a UI class from the me.ui.activity package, which ties a base helper to a specific screen.

I am widening the parameter to Context and dropping the LanguageSettingsActivity import. Existing callers that pass the activity keep compiling, since an Activity is a Context. The pre-N branch is outside this part of the file, so I still need to check that it uses nothing activity-specific from the parameter. A test should pin down that getSystemLocale, given a plain application Context, returns the device locale and ignores a locale override set through updateLocale.